When a photo is taken or picked while the server is out of reach, it does not appear in the More sheet until its upload completes. It should show right away, using the copy already stored on the device, so the user can see it was added.

Right now findCachedPhoto looks only at the file for the size it is asked for, photoFile(photoId, size), and returns null when that file is missing. The comment I'm adding relies on uploadPhoto keeping a taken or picked photo in this cache until its queued upload reaches the server. That copy is probably only the full-size file. The sheet asks for a thumbnail, and a thumbnail isn't fetched yet, so offline the lookup finds nothing and no photo is drawn.

The smallest fix is to fall back inside findCachedPhoto. If the requested size isn't a file, I read the PhotoSize.Full file instead. The existing isFile check still returns null when neither file exists. Serving the full image as a thumbnail costs more memory and decoding, but the real thumbnail takes its place once it is cached. When Full itself is requested, the fallback just checks the same file again, which is harmless. A UI test should pick a photo after the server is closed and wait until exactly one node with the "Photo" content description appears.